The siphoning table's screen has no recipe book, so players cannot browse or auto-fill siphoning recipes the way they can at vanilla crafting stations. The screen should gain a working recipe book with a search tab, on both Fabric and the other supported loader.

The siphoning screen needs a recipe book, and vanilla's RecipeBookComponent builds its tab row from a list of TabInfo entries. Each entry pairs an icon, here a compass, with a search recipe-book category. The catch is that the category for the search tab does not exist in vanilla. Each loader registers it differently: on Fabric it is a constant in EnchiridionRecipeBookClientFabric, and the other loader probably goes through its own client registration event. Common code cannot build that TabInfo itself without reaching into loader classes. So I am adding a method to EnchiridionPlatformHelper, next to openMenu, that returns the search TabInfo, and each loader's helper builds it with its own category.

The alternative would be hard-coding a vanilla category. That would pollute the vanilla search results and break filtering, so I am not doing it.

The helper's interface now imports a client GUI class. I still need to check that this interface is only loaded on the client, or is safe on a dedicated server.

Beyond the helper, the screen also has to swap out the book's ghost slots, page and stacked contents. That work goes through new accessor and invoker mixins on RecipeBookComponent and AbstractRecipeBookScreen.

The tests should pin down three things: that the screen opens with the book open or closed according to the synced settings, that filtering is honoured, and that the selected tab is the siphoning search tab.